Liking a track before the liked list has ever been loaded breaks the Collection screen: afterwards it shows only the freshly liked track, and the other liked tracks from the hub are missing. A first like should show up alongside all the existing ones at once.

The code reads the cached document at "http:/api/nd/liked". If that text is blank, it starts from a new empty JSONObject. It then puts a "songs" array built from the visible tracks and always saves the result back. When the liked list was never fetched, nothing is cached, so the save writes a document holding only the local tracks. That probably looks like a loaded list, so Collection shows just that array and never fetches the full list from the hub. I think the fix is to skip the save when nothing was cached and leave the list unloaded, so the next visit loads it from the hub together with the new like. An unparseable document still gets replaced by an empty object. The comment needs rewording to say that.

I'd rather not fetch or merge remotely inside this transaction. The like itself probably still reaches the hub through sync, but that path needs a look. The test should like a track straight after sign-in, without opening Collection first, then check that the new track shows up together with "Первый снег", "Low Tide" and "Ледяной дом" in order.